The mobile-code login screen reports its outcome on RxBus as a `SubtitleLoader` from `events`. That name says nothing about logins, and other screens import similar login events from other packages. Listeners can't reliably match on the result. All login-flow events should live in one clearly named place.

Right now `MobileCodeLoginFragment` posts a `SubtitleLoader` for both outcomes when a mobile-code login finishes. It passes true or false, the source, "Mobile", "False", and then either the user info or the error, each in its own argument slot. It also imports `SkipLoginEvent` from `events`. Other login screens import `LoginResultEvent` and `SkipLoginEvent` from `app.events`, and the bind flow imports its events from `app.event`. So a host that opens one of these screens probably has to know which of these classes to subscribe to. The misleading name is a hazard in its own right.

I'd rather gather every login-flow event into a single `event` package than rename in place within each old package. Once I do that, this fragment posts `LoginResultEvent` with the same six arguments in the same order, so subscribers still get the same data. One clash needs care: the bind page also posted something called `LoginResultEvent`, but with only a success flag and the user. That one becomes `BindPhoneResultEvent`, so the two meanings don't collide. `LoginEvent` now exposes `success` instead of `isSuccess`, so its readers need updating. I still need to check every subscriber to `SubtitleLoader` and to the old packages. A test should confirm that success and failure each reach a `LoginResultEvent` listener with the user or the error in the right field.